The follow request in AddFriendFollowRequestDialog calls the common interface with the bare numbers 3 and 31001. Nobody can tell which module or operation these mean without searching elsewhere, and they break silently if the IDs are renumbered. The call should use the project's named identifiers, as other call sites are being changed to do.

Right now the follow path in AddFriendFollowRequestDialog builds a message with lPara set to mUser.getFid(). It calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(3, 31001, msg) and only logs when the result is nonzero. The log text already names the operation WEIBO_REL_ADD_FOLLOW_31001, so the intent is known but not written into the call. I want the weibo module ID and that operation ID to come from the shared CIConst class, which GroupMemberDeleteOnClickListeren is also moving to for its chat reconnect call. A local constant in the dialog would just copy the mapping and could drift from the central one.

This must not change behavior. CIConst.WEIBO_MODELID and CIConst.WEIBO_REL_ADD_FOLLOW_31001 still need a look to confirm they equal 3 and 31001. The message, the logging, and the follow request that runs afterward stay as they are. A test should check that the same module and operation IDs reach CommonInterfaceManager.